The search result tabs still depend on the old common event and request packages (EventManager, EventMessage, common.base.core.request.BaseRequestTask), which the rest of the app is leaving. The search page needs to keep working once those packages go. Each result list must still re-query when a new keyword is published on the channel named after FindSearchActivity, and must keep ignoring other codes on that channel.

Today BaseSearchRefreshFragment implements Observer<EventMessage>. In onSetListener it subscribes through EventManager.getInstance().getChannel(FindSearchActivity.class.getName(), EventMessage.class). Its onChanged checks getCode() against FindSearchActivity.EVENT_SEARCH_KEYWORD. FindSearchActivity and the new composite fragment now use LiveDataBus.get().with(...) and LiveDataEntity. A tab left on EventManager would probably listen on a different bus and never see the keyword. So this base class has to move to the same bus, under the same channel key. I keep the class name as the key rather than inventing a new one, because the composite fragment subscribes with exactly that name. LiveDataEntity exposes getCode() and getData(), so the code filter and the keyword read stay as they are.

BaseRequestTask is now imported from base.network, matching the other migrated files. The subclasses still need a look: any subclass that overrides onChanged with an EventMessage parameter, or imports the old task, has to change too. A test should publish a LiveDataEntity with EVENT_SEARCH_KEYWORD on that channel and check that the fragment re-queries. It should also send another code and check that nothing happens.